The flow ball spawn and related ball code carry small readability warts. The spawn position adds a pointless "+ 0" to the player's Y coordinate. Variables in the ball entity also have misleading or inconsistent names, such as right/left sides that really depend on main arm. Tidy these without changing behaviour.

In FlowTrimComponent, once charge exceeds 0.8 and no ball exists, the ball is placed via method_5808 at the player's coordinates. The Y argument is method_23318() + 0, which does nothing and suggests an offset that was meant to be tuned. I'm dropping the addition so the call just passes the player's Y. The spawn position, rotation, owner and charge-scaled starting value all stay as they are. I considered turning the zero into a named offset constant, but no offset is wanted, so removing it is clearer.

In FlowBallEntity I'm doing matching renames. rightSide/leftSide become mainArmSide/otherSide, because the first candidate depends on passenger.method_6068(), not on a fixed right. flow_ball becomes currentBall, and controllingPlayer becomes controller, since it can fall back to the ball itself. None of this should change behaviour. A test only needs to confirm the ball still spawns at the player's position and dismount still picks the same sides.